Several screens in the job-seeker part of the app have names that say the wrong thing, which makes the login and profile code hard to follow. In the personal centre, the login flag is called `isProvider` in one place and `ISLOGIN` in others. The task that loads the photo is named as if it loaded the resume. A local variable is named `Intent`, the same as its class. Related screens have edu/word preference handles named the opposite way round, and options objects named as loaders. The names should say what the values are, and the app should behave exactly as before.

In PersonCenter the login flag from the "loginstate" preferences is read three times under two names. It is `ISLOGIN` when the logout/login button label is set, and `isProvider` inside the click handler, where nothing relates to providers. The field `loadResumeTask` holds a `PersonCenterPhotoTask`, and the nearby comment even says the user load and the photo load run on separate threads. Twice a local is declared as `Intent Intent`, which hides the class name within that scope. The count labels are built with `new StringBuilder(String.valueOf(...)).append(...)`, which is a long way to join a number and a suffix. None of this is wrong at runtime, but each name sends the reader the wrong way.

I plan to rename in place and not restructure. The flag becomes `loggedIn` at all three sites. The photo task field becomes `loadPhotoTask`. The intents become `intent`. The labels become plain string concatenation. I weighed pulling the repeated preference read into one helper, but the comment in onStart notes that the label uses "state" while other paths use uid. Merging those reads would change which key decides what, and that is a behaviour question for a separate change. So each read stays where it is, with its key untouched.

The main edge case is the label change. `String.valueOf(x)` followed by append gives the same text as `x + " 申请职位"` for an int and for a String, including a null String, which prints "null" both ways. The suffixes keep their exact characters. The field renames matter more than the locals: `loadPhotoTask` and `saveResult` are package-private, so handler or task classes in the same package may reference them. I still need to search for every use of `loadResumeTask`, `imageLoader` and `loadState` and update it, or the build breaks.

The same sweep covers the sibling screens. In PersonInfo, `loadSavedTexts` opens the "user_edu" file as `wordSP` and the "user_word" file as `eduSP`. I swap the handle names so each matches its file, key and target view. Every read moves with its handle, so eduView still gets user_edu and wordView still gets user_word. `imageLoader` is a `DisplayImageOptions`, so it becomes `imageOptions`. `loadState` becomes `saveResult`, which probably better fits how it is used, though I should confirm that at its uses. `intent1` and `intent2` become `cityIntent` and `domicileIntent`. In RePasswordUpdateTask the field `password` holds the RePassword activity, which is confusing next to `newPassword`, so it becomes `activity`.

Since nothing should change in behaviour, tests should pin down what a user sees. The three count labels show the number followed by the same suffix. The button reads "注销" when "state" is true and "登录" otherwise. An empty uid still opens Login. The edu and word fields in PersonInfo fill from their own preference files. The repassword request still sends the same parameters and stores the new password only when the error code is 1.